The analytics events for auth-by-track failures, QR login success, send-auth-to-track errors, GIMAP success, master-token checks and the native-to-browser checkbox are scattered under an older holder. They should all be reachable from the one events object the rest of analytics uses. Reporting behaviour must not change.

Right now AuthByTrackResultHandler reports a failure through activity.reporter.reportEvent. It passes AnalyticsEvent.AuthByTrack.FAILED with track_id, message and error parameters. The error parameter is the stack trace of the UiError's throwable. Other callers still point at the same older AnalyticsEvent holder: the QR success handler, SendAuthToTrackActivity, PasswordFragment's checkbox, the GIMAP callback and the master-token check.

AnalyticsEvents now defines AuthByTrack.FAILED under "auth_by_track"/"failed", along with the other events these callers need. So in this handler I only switch the import and the reference from AnalyticsEvent to AnalyticsEvents. The parameters and the handling of UiError stay exactly as they are.

Every other call site that uses the old holder has to move in the same sweep, or it will keep pointing at the old holder. Whether the old holder can then be deleted still needs a look for any remaining users.

A test should check that a UiError reports an event whose name resolves to auth_by_track/failed. It should also check that track_id, message and error are still present in the reported parameters.